On a fresh install, the web DNA preference is never seeded from the manifest. When the webDna cache is empty, the app writes the lbsDna value instead, so webDna stays blank. First-run startup should store the manifest's webDna value under webDna, as the other address defaults are stored.

In the application class, each cached address is checked for emptiness and then seeded from applicationInfo.metaData into the "melnoLix_House_Client_SP" preferences. The branch guarded by TextUtils.isEmpty(webDnaCache) writes the key "lbsDna" with the metaData "lbsDna" value. That is a copy of the next branch, so webDna is never written. Anything that reads webDna on first launch gets an empty string, and lbsDna is simply written twice. The fix is to make that branch write the key "webDna" from metaData "webDna". The other branches already follow that pattern, and the lbsDna branch stays as it is.

A startup test should assert that after a fresh start the webDna preference holds the manifest's value. The test manifest probably carries 127.0.0.1 for it. Alongside this, startup in AppstartActivity should fall through to checkAutoLogin when building the config request throws, for example when the device-ID lookup fails. A test should show that the login screen still opens in that case.